The featured (trending) template list on the home tab drops a template every time it shows an ad cell. Today the ad slot sits on the template at that index, so the template there never appears. With seven templates, the seventh cell is an ad and the seventh template, "Heart Wave", cannot be reached. The face effects trending list loses faces to its ad rows in the same way. Ads should be shown in addition to the content, never in place of it, so that every template and face can be seen and chosen.

Right now the home tab's trending adapter returns items.size() as its count and binds items.get(position) directly. Ad positions never read items, so each ad slot covers whatever template sits at that index. In the test data, seven templates give seven cells with the ad at position 6, where view type 1 is checked, and the seventh template is lost. The face effects adapter in magiVELRANORSecondFragment does the same thing: its getItemCount is this.items.size() and rows map straight onto item indexes, so ad rows use up faces.

The fix is to treat ad slots as extra rows. For the home adapter, the count becomes the templates plus one ad after every adInterval of them, with none at the end: items.size() + (items.size() - 1) / adInterval. Binding then subtracts the ads that come before the row, position / (adInterval + 1). With adInterval 6, position 7 shows template 6. I leave getItemViewType alone, since it already places the ad slots correctly. I could build a flattened list with ad markers mixed in, but the arithmetic keeps the existing view-type logic and is easy to check.

The face adapter's ad pattern is different: an ad at row 1, then one after every adInterval faces, none trailing. Its count becomes items.size() + (items.size() + adInterval - 2) / adInterval. Its bind maps row to row - (row + adInterval - 1) / (adInterval + 1), so row 2 shows face 1. I rename the bind parameter to row so it cannot be confused with the face index. The tests have to follow. The featured count goes from 7 to 8 in the VibTab tests and in the StartTest count, and the test scrolls to position 7 and checks that it shows "Heart Wave". The face count goes from 3 to 4, with "Wink" at row 2 and "Hero" at row 3, and the favourite click moves to row 3.